The event classes that forward analytics events to DefaultAnalyticsCollector copy their fields into untyped Object locals and then cast them back when calling the collector. This hides the real argument types and clutters every switch branch. Each branch should pass its stored values straight through with their proper types, and which collector method runs for each case must not change.

Today invoke in k_2 reads this.c into a local declared as Object, casts the listener, and switches on this.b. Cases 0 through 4 call u, i0, E, e0 and g, and any other value falls to q0. Every call re-casts the local to AnalyticsListener.EventTime and passes this.d and the listener. The cast is there only because the local is Object, so the field's real type is lost. I'll drop the local and pass this.c directly in every branch. I could instead declare the local as EventTime, but a local for one field read adds nothing. The same pattern appears in l_2, d_2, b_2, i_2, m_2 and j, so I'll clean those up the same way.

For this to compile, field c has to be declared as EventTime, and in b_2, m_2 and j the d and e fields need their Format, DecoderReuseEvaluation, Exception or DecoderCounters types. I still need to check those field declarations and fix any that are Object. Behaviour should not change. A bad type would now fail at compile time instead of throwing a ClassCastException inside invoke. A test should pin down that each value of b reaches the same collector method with the same EventTime, payload and listener, including the default branch.